When loading the approval flow on the approval detail screen fails at the network level, the user sees an empty toast. It should show the failure's reason instead, so users and support can tell why the approval process did not load.

In GetNodeList's background work, the post request fills jsonString. When it throws, the catch block copies jsonString into message and returns false. At that point jsonString still holds its empty initial value, so message is "" and the toast built from it shows nothing. The field comment on message even records this behaviour. The cause is simply reading the wrong source: the only information about the failure is in the caught exception.

The fix is to set message from e.getMessage() in that catch block and to update both comments to match. I considered a fixed Chinese error string, but the exception text says more about what broke. One edge case: getMessage() can return null for some exceptions. Whether the toast code copes with that still needs a look. A test should force the post to throw and check that the toast text equals the exception's message rather than being empty.